The disposer returned by the lifecycle-observer effect is declared against opaque types (Z.V_2, androidx.lifecycle.u_2, s_2) instead of the real Compose and AndroidX lifecycle types. It should be typed as a proper DisposableEffectResult taking a LifecycleOwner and LifecycleObserver, so the effect compiles and reads cleanly.

Right now LifecycleDisposer implements Z.V_2 and stores its owner and observer as androidx.lifecycle.u_2 and androidx.lifecycle.s_2. The names are unclear, and they do not match what the effect hands it. LifecycleObserverEffect is a (DisposableEffectScope) -> DisposableEffectResult, adds a PlaybackStopObserver to lifecycleOwner.lifecycle, and has to return something the Compose runtime accepts as a DisposableEffectResult. That effect currently returns a LifecycleObserverDisposer. I'm pointing it at LifecycleDisposer instead, so only one disposer class exists. To do that, I'm retyping the class header, both fields and the constructor to DisposableEffectResult, LifecycleOwner and LifecycleObserver. I keep the kind field and the argument order (owner, observer, kind) unchanged so callers passing 0 still fit.

Other parts still need a look. The dispose body probably calls removeObserver on the owner's lifecycle and may branch on kind, so it must compile against the real types. Any other users of u_2, s_2 or LifecycleObserverDisposer need checking. The effect's stateI and stateK types are also changing to MutableState<Int?> and MutableState<String>, so PlaybackStopObserver's constructor has to agree. A test should check that disposing removes the exact observer that was added.